The apply-car main screen behaves incorrectly in three ways. When the saved tab list gets the "代客户申请" (apply on behalf of customer) tab, that tab overwrites whichever saved tab sat in the second slot instead of being added alongside it. When the first tab has index 1 or 12, the screen starts on the wrong highlighted position. A drop-off address from an earlier launch also carries over into later launches that supply none. All saved tabs should stay, the first tab should be highlighted correctly, and each launch should use only its own address.

Right now, when the phone's saved tab JSON gets the "代客户申请" entry, the code calls jsonArray.put(1, jsonObject), and that overwrites whatever sits at position 1. The comment says as much. A user who saved three tabs loses the second one. JSONArray has no insert operation, so I shift by hand. Walking k down from length() to 2, I copy get(k-1) into k, which opens slot 1, and then I put the new object there. With a one-element array the loop body never runs and put(1, …) appends, same as before. With an empty array put(1, …) probably pads index 0 with null, as it does now. Whether that path is reachable still needs a look.

In onCreate, lastPosition and currentPosition come from tabs.get(0).getIndex() % 4. The loop that builds the tab beans maps indices to positions differently, with 4 and 5 set only there. The existing comment says index 5 gives 5 % 4 = 1. When the first tab's index is 1 or 12, the initial highlight disagrees with where that tab really lands. I apply the same mapping up front: 1 gives 4, 12 gives 5, and anything else falls back to % 4. I should check that this matches the loop exactly, and a test should assert the starting position for first indices 1, 12 and one ordinary value.

getOffAddress is static so the static nested TabInfo can pass it into fragment arguments. Because it is static, a launch with no extra keeps the previous launch's value. Making it an instance field would mean reworking TabInfo, so the simpler fix is to reset it to null at the start of readExtras and update the field comment. A test should launch once with an address, then once without, and expect null the second time.